The binding classes and view code reach layout and view ids through nested-class names such as R$layout and R$id. Ordinary Java sources written against the generated R class do not refer to these resources that way. The wanted outcome is that these files use the standard R.layout and R.id references and compile cleanly against the normally generated R class.

Right now DcItemChooseHeadBinding imports com.vallalor.priterix.R$id and R$layout as if they were top-level types. It uses R$layout.dc_item_choose_head in inflate, and R$id.check_iv and R$id.head_iv in the missingId lookup block. The aapt-generated R class exposes layout and id as static nested classes, so in Java source the usual reference is R.layout and R.id through a single import of the package's R. The dollar-sign form is the binary name of those nested classes. That form makes these sources awkward to keep building against the generated R.

The fix is a mechanical substitution. I replace the two imports with one import of com.vallalor.priterix.R and rewrite every R$… use as R.…. No other edits are needed. The inflate logic keeps attachToRoot false followed by parent.addView, and the id tracking for the error report stays the same, so behaviour does not change. The same rewrite has to go into the sibling bindings and the adapters, activities and views in the yb.wly modules. Each of those imports its own module's R, such as pls, my, shop or entry, and that must stay as it is.

A compile of each module is the real check. I should also grep for any remaining R$ references. A quick test could inflate each binding and confirm that bind finds the views.